The shift item builder still uses generic setter names such as setTitle, setSubtitle, setAvailable, setDate and setTime. These don't match the model's real fields: day list title, end time, enabled, first available slot start time and start time. Callers have to guess what each one writes. The builder methods should be named after the attributes they actually set, the way the other Epoxy builders read.

Today ShiftEpoxyItemBuilder declares setTitle, setSubtitle, setAvailable, setDate and setTime. In ShiftEpoxyItem_ these forward to setDayListTitle, setEndTime, setEnabled and setFirstAvailableSlotStartTime. The mismatch is misleading: "subtitle" is really the end time, "available" is the enabled flag, and "date" is the first available slot's start time. I'll rename the interface methods to dayListTitle, endTime, enabled, firstAvailableSlotStartTime and startTime. That matches the attribute-named style the pending appointments and image preview builders are moving to. Keeping setter-style names with better nouns would clash with the model's own setX methods, which the generated class already calls through super.

The implementing class has to rename its overrides in the same step, or it won't compile. Every controller that builds shifts through this interface also needs its call sites updated, and that still needs a look. idsFromNumbers and setClickListener stay as they are. A test should check that each new builder method stores its value in the intended field, for example that endTime ends up in the end time field and not the title.